The Robolectric activity tests each carry their own copies of small view helpers: reading a TextView's text, typing into fields, finding shown text, picking dates, opening the detail and receipt screens. Some tests even reach into other test classes for them. Consolidate these into one shared place so the tests stay consistent and easier to maintain.

In PrintDataActivityTest there is a private static text(PrintDataActivity, int) that casts findViewById to TextView and returns its text as a String. Near-identical copies exist in EditRideActivityTest and DriverReportsActivityTest. LoginActivityTest owns showsText, and EditRideActivityTest calls openDetail and openReceipt on other test classes. The shared TestSupport class already holds signIn, nextStarted, waitUntil and dialogText, so it is the natural home for these helpers too. A base test class is the other option, but these tests already import static helpers from TestSupport, and I would rather stick with that pattern.

The shared text helper has to accept any activity, not just PrintDataActivity, so it probably takes a generic Activity. Here I drop the private method and its TextView import and add a static import of TestSupport.text. The call sites stay the same. The existing assertions on the printed receipt fields should keep passing unchanged, which shows the helper behaves the same as before.